Calling a stored method with parameters gives wrong scripts. Parameter names are swapped in as plain text, so a short name like "n" also changes words such as "input" or "zinFill". A value that equals another parameter's name gets replaced a second time. Only whole-word parameter uses should receive their call values.

Right now updateMethodScriptWithParamsValue sorts the header's parameter names by length, longest first. It then runs replaceAll once per name over the whole method file, header included. Sorting keeps "a" from breaking "ab", but it can't stop "n" from matching inside "input" or "zinFill". Because each pass works on the output of the one before, a value that spells another parameter's name gets replaced again. Quoting names with \Q..\E doesn't help, since the problem is plain substring matching and repeated passes.

I'll join all quoted names into one alternation with a lookbehind and lookahead that forbid a touching word character. Then I'll walk the matches once with appendReplacement and appendTail, looking up the value by the matched group. Since the length sort stays, a longer name still wins over a shorter one at the same spot, though the word boundaries now do most of that work. With no parameters, the content comes back untouched, which also keeps an empty alternation out of the pattern. The javadoc needs updating. The test has zinWrap use the parameter "n" and passes the value "second" to zinFill, then expects "secondBCC|start".